In RecyclerViewWrapper, the text shown in the empty view is passed around under the name "toastString". That name suggests a toast message, yet the string only ever fills the empty view's text. People calling showEmpty or onSuccess can be misled about what the argument does. The parameter names should describe what the string really is, and behaviour should stay exactly as it is.

Today the string goes from onSuccess into showEmpty, then into showStateWithTipsStr with EMPTY_STATE. There it is set on the TextView with id empty_text inside mEmptyView. No toast appears anywhere on this path, and the comment in showStateWithTipsStr already says that only EMPTY_STATE uses the string. So "toastString" is simply a misleading name. I rename the parameter to emptyText in all three methods and update that comment so it uses the new name. I leave the method names as they are, including the odd showStateWithTipsStr. Renaming public methods would break callers, while renaming a Java parameter does not change any signature that callers depend on.

Nothing else has to change. Callers pass arguments by position, so the rename does not affect them. Their own local variable names might still say "toast", which is worth a quick look but is optional. Behaviour stays the same: onSuccess still calls showEmpty only when refresh is true and datas is null or empty. A test, if added, should confirm that onSuccess with refresh set and an empty list puts the given string into the empty_text view.